The app turns native answers into JavaScript calls for the web view, but no test checks how they are written out. A string with quotes, a JSON object, a purchase-state enum or a null could come out as broken or wrong JavaScript with nothing to flag it. A test should pin down the exact URL produced for such a mix of answers.

Native code answers the web page by building a "javascript:" URL through WebViewLoadEvent.asJsFunction, which takes a function name and a list of arguments. Each kind of argument needs its own literal form. A Java string has to be quoted, with inner double quotes escaped. A JSONObject should go in as an object literal, not as a quoted string. An enum such as Consts.PurchaseState.PURCHASED should become its quoted name. A Java null should become a bare null. Today nothing in HomeActivityTest checks this. A quoting slip would only show up as a silent script failure in the web view.

I'll add one plain test to HomeActivityTest, next to the AndroidDevice checks, that calls asJsFunction("fn", ...) with all four kinds in one call. It asserts the full getUrl() string, so argument order, comma joining and the javascript: prefix are pinned as well. The test only needs imports for Consts and WebViewLoadEvent. It calls asJsFunction directly and asserts on the returned URL, so no activity needs to start for it.